In the delivered product details list, rows sometimes show the wrong tax columns or a stale kit details section after scrolling. A row whose tax flag hides certain GST or VAT fields can pass those hidden fields on to a recycled row that should display them. Kit details can also appear on products that have none. Every row should show exactly the tax fields and kit section that its own product calls for, however the list is scrolled.

In onBindViewHolder, the code branches on getTax_Flag() and sets some tax views to GONE. For flag "1", for example, the SGST, CGST, UTGST and IGST text views and their layouts are hidden. Nothing ever sets those views back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a flag "1" product keeps those fields hidden when it later binds a product with a different flag. The kit details block has the same problem. It is set up inside an if branch, and the branch has no else, so holder.kitDetails keeps whatever visibility and contents it had from its previous use.

I could add explicit VISIBLE calls to every tax flag branch. That would spread the full list of twenty views across each branch and is easy to get wrong. Instead, before the tax flag branches, I reset every tax text view and its vatlay/sgstlay/cgstlay/utgstlay/igstlay layout to VISIBLE, using a small varargs helper. The existing branches then only have to hide what they already hide. For kit details, I add an else that sets the view to GONE. A test should bind one holder first with flag "1" and then with another flag, and check that the GST views are visible on the second bind. It should also bind a kit product and then a non-kit product, and check that kitDetails is gone.